The book list activity is harder to read than it should be. The pager listener overrides carry meaningless parameter names like i, v and i2. The restored-locale variable is called changedLoc, although it holds the saved locale, not a changed one. isViewFromObject stores its result in a throwaway local before returning it. A float division is wrapped in a needless cast. The auto-scroll tick counter wraps on a bare literal. I want these tidied so the code says what it means, with no change in how the activity behaves. Sibling classes are getting the same treatment.

Today onCreate reads the "locale" entry from savedInstanceState into a variable named changedLoc. It compares that against MosaicLocale.getLocale() and relaunches with FLAG_ACTIVITY_CLEAR_TOP when they differ. The name suggests the value has already changed, but it is just the locale that was saved, so I rename it savedLocale. The anonymous page-change listener overrides onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i). Both bodies are empty, so I give the parameters the names the pager API uses: position, positionOffset, positionOffsetPixels and state. Renaming parameters cannot change override resolution.

In the adapter, isViewFromObject assigns the instanceof-and-TextUtils.equals expression to a local named out and then returns it. Returning the expression directly is equivalent, and the comment about duplicate texts still applies. In the fake-drag tick, pager.getWidth() / 10.0f is already a float, so the (float) cast does nothing. I drop it and leave Math.abs as it is.

The one spot that needs care is count %= 100. I want a named constant there instead of the literal, and SECTIONS is the candidate. It is probably already declared in the class, but I still need to check its value. The nearby comment says the count wraps to 0 after 100 ticks, which ends the drag and waits 2000 ms. If SECTIONS is not 100, the auto-scroll cadence silently changes, which would break the no-behaviour-change goal. Either the value matches or the comment must be made consistent with it. A test, or a manual check of the auto-scroll, should confirm the drag still ends after the same number of 20 ms ticks. It should also confirm that a saved locale different from the current one still triggers the relaunch. The other classes only get local renames, named API-level checks, named constants in place of the 101 and 201 extras, a dropped unused getArguments() call and an inlined loader return, so they need just a compile and a quick look.